In FloorsActivity, `display` names its parameter `degreePrograms` even though the list it receives holds floors. The name misleads anyone reading the screen's code. I want the naming to say what the data is, with the screen's behaviour unchanged, like the other location screens.

Right now `display(List<Program> degreePrograms)` checks that the list is non-empty, that there is an action bar, and that the intent has a "building_id" extra. When all three hold, it sets the title to the first entry's `url`, which the doc comment says is the building name. Then it assigns the list to `adapter.floors` and calls `notifyDataSetChanged`. The problem is only the parameter name. It comes from the `Program` model type, not from what the data is on this screen. The related location classes (campus, building, timetable) are getting the same kind of rename away from model-type names.

I'll rename the parameter to `floors`, which matches the adapter field. I'll leave the `Program` type and the `url` field alone, because renaming the model would reach well beyond this screen. Behaviour has to stay identical. That covers the `size() > 0` guard, the empty-list case that skips the title, and the full data refresh. Any existing test of the title and adapter contents should still pass unchanged. No callers need to change, because Java call sites don't depend on parameter names.